Past orders in preferences and saved shipping addresses are each read back with their own hand-written loop over a JSON array, and the filterable list adapters repeat the same code. Each storage class should read its saved list through one shared routine so these copies stop drifting apart.

Right now OrderHistory.getOrders builds an ArrayList, parses the preference string under PAST_ORDERS (default "[]") into a JSONArray, and loops over it with getJSONObject and the OrderInfo(JSONObject) constructor. On a JSONException it prints the stack trace and returns whatever is in the list at that point. AddressStorage.load has the same loop for Address. I want the project's JsonStringListConverter.toList, which takes a JSONArray and a constructor reference, to do this work for both, with OrderInfo::new passed here.

One edge case changes. If an element fails partway through, the old code returns the orders it already parsed. Now the catch returns a fresh empty ArrayList. I think that is acceptable, but I still need to check that OrderInfo's constructor throws only JSONException and that the converter passes it through. Tests should cover an empty or missing key, a list that round-trips through saveOrder, and malformed stored text, which should give an empty list.